In RecommendActivity, the duration of every Toast is given as a bare 0 instead of a named constant. It works today, but a reader cannot tell what the 0 means, and lint flags it as a magic number where a duration constant is expected. The validation messages and the server-response message should use the proper short-duration constant. What users see must not change.

The form-submit check in RecommendActivity has four empty-field guards: name, phone number, sex and visit time. Each one shows a Toast and returns before postData() runs. onPostSuccess also shows result.info as a Toast. All five calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so runtime behaviour is already correct, and replacing the literal with Toast.LENGTH_SHORT changes nothing for the user. It only makes the intent readable and clears the lint warning about the duration argument. I could add a helper such as a showShort(String) method in the activity or in BaseActivity. That would be a wider refactor, though, and the other call sites in the project are being updated the same way, so I'm keeping each call inline.

Nothing else in the file's logic changes. The early returns, the order of the checks, the message texts and the setResult(Activity.RESULT_OK) path all stay as they are. RegisterAgentActivity has the same pattern and gets the same fix, and nearby literals, such as setBackgroundColor(0), are being named in the same cleanup. There is little to unit-test here. A quick manual check is enough: submit with each field empty, confirm the short toast appears and no request is sent, then submit a valid form and confirm the server message still shows.